The sound-playing procedures, including the light-off one and the player-sleep one, wrap every registry sound lookup in a redundant SoundEvent cast and import SoundEvent only for that purpose. This adds clutter and may trigger redundant-cast warnings. The calls should read cleanly without the cast, while still playing the same sounds with the same behaviour on both server and client.

In LightOffEventProcedure, when the random roll from Mth.m_216271_ between 1 and 3 is at most 1, the code plays "mhffa:fire_off". On the server side (!_level.m_5776_()) it goes through m_5594_ at the block position. Otherwise it calls m_7785_ at x, y, z. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. I still need to confirm the generic type of SOUND_EVENTS to be sure the code compiles without the cast.

The fix is to drop the cast in both branches and remove the net.minecraft.sounds.SoundEvent import, which I expect becomes unused once the casts go. I prefer this to keeping the cast and only suppressing the warning, because the cast adds nothing. Removing it is a purely syntactic change: same volume, pitch, SoundSource.MASTER and the false distance-delay flag. OnPlayerSleepProcedure has the same pattern for door and knocking sounds, and probably other procedures do too, so I'll apply it everywhere. A build that compiles with no unused-import warnings, plus the sounds still playing in game, covers it.